Several fragments pass bare integer resource IDs to calls like overridePendingTransition, getString, setText and inflate, instead of symbolic references. In ThirdPartyProductsFragment, the page transition when opening product details uses such raw numbers. These IDs break silently whenever resources are regenerated and are unreadable to maintainers. They should use named resources.

In ThirdPartyProductsFragment, the click handler builds an Intent for ProductDetailABActivity with the product_id extra and starts it. It then calls getActivity().overridePendingTransition(2130968604, 2130968605). Those literals are only valid for one particular generated R class. If resources get added or reordered, the IDs can point at the wrong animation or at nothing at all, and nothing flags it at compile time. Sibling fragments map the same pair to R.anim.page_enter_from_right and R.anim.page_exit_to_left, so I'll use those names here too. That keeps the slide-in-from-right behaviour the same and matches SearchProductListWaterfallFragment and BrowseHistoryFragment.

The file doesn't import com.zalleren.android.R yet, so that import has to come in as well. The call stays right after startActivity, which keeps the transition tied to this launch. A useful check is that tapping a third-party product still slides the detail page in from the right.